On the update screen, the card that should start focused sometimes ends up with no focus. The list is scrolled to the selected row, but the focus request can fire before that row exists. The selected card should reliably get focus when the screen opens, unless a prompt is showing, and later list changes must not move the user's focus.

Right now `LaunchedEffect(releases.size)` calls `requestFocus()` on the selected gate once, then sets `initialFocusDone` to true whether or not focus actually landed. The lazy row may not be composed yet on that first pass, so the request probably does nothing. Because the flag is already set, no later run tries again. If the gate is missing, the flag still flips, so a later size change cannot help either.

I'm changing this so that finishing the attempt is what clears the flag, not merely making it. I'm flipping the flag to `initialFocusPending`, starting true, and handing it, along with `promptVisible` and the gate, to `UpdatePollingLoop`. That loop keeps asking until the row is composed and focus takes. It stops early when the prompt is visible, so the screen never takes focus away from the prompt. When the gate lookup returns null, nothing runs and the flag stays pending, so a later `releases.size` change can still deliver the first focus. The companion screen's flag default also flips to true, which probably belongs to the same pattern. Tests should cover three cases: focus lands when the row composes late, no focus is taken while the prompt shows, and a list change after focus has landed leaves focus alone.